Removing children while walking an element's child list by index goes wrong. The list `getChildrens()` returns does not follow removals from the element, so loops skip or go past children. `getChildrens()` should reflect removals at once, so callers can remove children while they index through it.

Right now `getChildrens()` just hands back dom4j's `elements()`. As far as I can tell, that builds a fresh list of the child elements at call time. When a caller calls `removeChildren(child)` on the element, the list it already holds is not updated. Its `size()` and indexes go stale, so removal loops miss children or reach ones that are gone. Fetching `getChildrens()` again after each removal would work, but it pushes the burden onto every caller. Making the returned list a view is cleaner.

So I'll return an `AbstractList` whose `get` and `size` ask `elements()` each time. Its `remove(int)` looks up the child and goes through `removeChildren`, so the element itself changes. Each access now rebuilds the element list, which costs something, but child lists here are small. `AbstractList`'s iterator removes through `remove(int)`, so `iterator.remove()` should work too. `modCount` is never bumped, though, so nothing flags a change made through the element during iteration. `add` and `set` become unsupported. Callers that added through this list, if any, probably need a look. A test should remove children by index in a loop and check that `size()` shrinks and that the remaining children are exactly the ones expected.